The callback classes, ViewActionHandler among them, are built on a set of in-house function types from the `unnamed` package: a function base class, `Function1`/`UnaryFunction`, and `UnitValue`. They should use the standard Kotlin function types and `Unit` instead, so they can be handed straight to Kotlin code that expects ordinary lambdas. This matters because today callers need adapters or casts to use them.

Right now ViewActionHandler extends `unnamed.AbstractFunctionBase` and implements `unnamed.Function1<ZPlatformViewData,UnitValue>`. Its `invoke` reads the view's tag as NavigationData and forwards the view data to the viewDataListener, if one is set, then returns `UnitValue.INSTANCE`. None of that forwarding logic needs to change. Only the function plumbing does: the base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function1<ZPlatformViewData,Unit>`, and the return type and value become `Unit`/`Unit.INSTANCE`.

I could keep the in-house types and write bridging wrappers. That would just add a layer, so replacing them directly is cleaner. The same swap has to go through the sibling classes too. These include UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter and the other binders, which use `UnaryFunction`. Some other imports from `unnamed` stay, such as MediaUtils2 in TextUpdater. `Lambda` probably needs the arity passed to its constructor, so I still need to check each constructor's super call. Any caller that casts to or stores the old `unnamed` types also needs a look. A test should confirm that the handler forwards view data only when the tag is NavigationData with a listener, and that it always returns `Unit.INSTANCE`.